The full-table activities declare their chart renderer fields with types imported from an `unnamed` package. That package is not part of the charting library, so these screens do not build against AChartEngine. They should use the library's real renderer types, so the activities compile and can share renderers with the chart fragments.

This activity, ActivityFullTableAP, imports `unnamed.BaseRenderer` and `unnamed.MultipleSeriesRenderer`. It types its `defaultRenderer` and `xyMultipleRenderer` fields with them. Its dataset and category series already come from `org.achartengine.model`, so only the renderers point somewhere odd. AChartEngine's own renderer classes are `org.achartengine.renderer.DefaultRenderer` and `org.achartengine.renderer.XYMultipleSeriesRenderer`. Those are what the model types pair with, and what chart factories expect.

The fix is to repoint the imports and retype the two fields. I could keep the `unnamed` types and add adapters, but that would keep a parallel set of classes for no benefit. The same pattern appears in ActivityFullTableAR, ActivityFullTableCashFlow, ActivityFullChart, and the other full-table activities, so all of them change together. Any remaining code that calls methods only the old types offered still needs a look. The `unnamed` package can probably be dropped once nothing references it. A clean build is the main check. Beyond that, a test should confirm that a chart opened from this screen still renders with the library's renderers.